The shared helpers this save lambda calls have names that say nothing. fw0.R runs a block on a dispatcher and hands back its result. p91.f records whether a save succeeded, runs the callback and tells the user when the save fails. fw0.B starts a job in a scope. Anyone reading the save flow or the editor jobs has to open the helper class to learn what each call does. I want these helpers, and the p91 constants, to carry names that describe their purpose at every call site and in the doc comments, with behaviour left exactly as it is.

SaveImageLambda has two variants. Variant 0 copies a File to a Uri, and variant 1 writes a Bitmap in an ExportFormat. Each builds a SignQuickTask and runs it through fw0.R on Dispatchers.IO. If that call returns the suspended marker, the lambda returns early and later resumes with the result. It then casts the outcome to Boolean? and passes it to p91.f, so null goes through and any other type throws. The class comment and the inline comments also mention fw0.R and p91.f, which means they can't be understood without looking those helpers up.

I'm renaming fw0.R to runWithContext and p91.f to reportSave, because that is what each one does. p91.f already has a doc comment saying it reports a save. An alternative is to wrap them in local helpers inside this file, but that would leave every other caller with the opaque names. Renaming at the source fixes all of them at once. The rename has to reach every call site: StateHolder's update fetch, EditorJob, ThumbnailEffect, ActionLambdaW and StampLoadEffect for runWithContext. EditorJob and StampViewModel also use fw0.B, which becomes launch. While I'm in p91, I'll give its constants and small statics readable names too: NULL, ARRANGEMENT_TOP, ARRANGEMENT_START, isEnabled and roundToInt. Comments that mention the old names, including StampViewModel's save docs, need the same update, and any other users of these members still need a search.

Nothing in the logic should change. The argument order of SignQuickTask, the suspended check, the Boolean? cast and the arguments passed to reportSave all stay as they are. Tests should pin that down: variant 0 and variant 1 each report the outcome, a null outcome counts as failure, and a non-Boolean outcome still throws.